The private compare helper in ListAlphabetIndexer names its parameters firstNode and secondNode and uses firstNodeSection as a local. These names don't say that one argument is a word and the other is a single section letter. That makes the code and its Javadoc confusing to read. Rename them so the meaning is plain, with no change in behavior.

Right now compare(String firstNode, String secondNode) takes the first character of firstNode, or a space when firstNode is empty. It passes that to mCollator.compare against secondNode. The names suggest two peer nodes of the same kind, but they aren't peers. The first argument is a full word and the second is a single section letter. The Javadoc repeats the same vague wording, and the local firstNodeSection hides that it's just the leading letter. I'm renaming the parameters to word and letter and the local to firstLetter, and rewording the Javadoc to match.

This is purely a rename. The empty-string-as-space rule, the substring(0, 1) extraction and the collator call all stay the same, so the return value is unchanged for every input. Because the method is private, the rename shouldn't affect anything outside this class. Call sites pass arguments by position and need no edits. No new test is really required. If the indexer already has tests, they should keep passing. A useful case to pin down is that an empty word still sorts as a space relative to the section letters.